Crash records and unsent logs are sometimes lost. When the app crashes, the SDK saves the crash record just before the process dies. That record often never reaches disk, so it is not sent on the next start. The record must be on disk before the process exits.

Right now `saveCachedLogInfoInLocal()` builds a fresh string set from the cached map and writes it under `LOG_INFO_KEY` with `apply()`. On a real device, `apply()` updates memory at once and queues the disk write for later. That works for the normal flow. On the crash path, though, the save runs just before the process dies, so the queued write can be dropped and the crash record is lost. I'm switching to `commit()`, which writes synchronously. Blocking the calling thread for one small preference write is acceptable, since this save is not on a hot path. I'll also update the method comment so it no longer describes async behaviour and explains why it writes at once.

Robolectric's `apply()` already waits for the write, so the test has to shadow the editor to queue the write the way a device does. Under that shadow, the test should check that unsent and crash records are still on disk and are sent on the next start.